Tapping the done button on the bottom earning-status dialog closes the whole screen behind it instead of just the dialog. It also breaks if the dialog is shown over a host that isn't a BaseActivity. Done should close only the dialog and leave the user where they were.

Right now onClick handles doneBtn by casting the stored context to BaseActivity and calling finishActivity(). The context comes from onAttach, and a comment there says the host must be a BaseActivity. So pressing done tears down the host activity. That is not what a dismissible bottom sheet should do, and the cast ties the fragment to one host type.

The fix is to call the dialog fragment's own dismiss(). That removes the dependency on the host. I'll drop the comment about the cast, and I'll change the class doc to say done closes the dialog. I'll leave the context field in place, since other parts of the class may still use it; that needs a quick check. Any caller that relied on done to finish its activity probably needs a look too. A test should show that pressing done dismisses the fragment while the host activity stays open.